The delete-confirmation listener names its action-mode field `dialog`, even though it holds an action mode and not a dialog, and it spells out the full package path for the type. That misleads readers and clutters the class. Naming in it and the nearby split-images code should say what things really are.

The listener holds a GetImages_ForSplit activity and an androidx.appcompat ActionMode. After deleting the selected files, showing the "Deleted" toast and calling notifyDataSetChanged, it calls finish on that action mode to leave selection mode. The field and the constructor parameter are both called `dialog`. Anyone reading `dialog.finish()` would think a dialog is being dismissed. The type is also written with its full package path instead of being imported. I'll import ActionMode and rename the field and parameter to `actionMode`. Behaviour stays exactly the same.

The field is public, so any outside code that reads `.dialog` has to be updated. I still need to check for such uses. Callers that build the listener through its constructor are unaffected, because the constructor's parameter types and order stay the same. In the same pass I'll tidy the activity's unclear names: `diss` becomes `cancelListener`, `ImageName` becomes `baseName`, and `fdelete` becomes `imageFile`. I'll also fix the comments that point to getSelectedItems when the code actually calls getSelectedPositions. Since no logic changes, a compile check plus a manual delete run should be enough. That run should confirm the files go, the toast shows, the list refreshes and selection mode ends.